The DAO's call(name, params...) method is the odd one out when a stored procedure fails. A missing procedure, a bad argument or a database error escapes as whatever exception the JDBC template raises. Nothing is logged, and it is not a DaoException. The old comment on the callback even says so. Callers that catch DaoException from every other DAO method miss these failures. Please make a failed procedure call log the error and surface as a DaoException, like the rest of the DAO. Add a test with a nonexistent procedure.

Right now call builds a "{CALL name(?,?...)}" string inside a CallableStatementCreator. It strips the trailing comma only when there are params and binds each value with setString from index 1. The CallableStatementCallback then runs cs.execute() and returns null, and nothing wraps the whole jdbcTemplate.execute. Any failure in prepareCall, the binding or execute therefore leaves as the template's own exception. The comment in the callback admits that these errors are not wrapped in DaoException, unlike the other methods. Going by the existing test, which expects a DaoException from a bad update, those other methods probably catch, log and rethrow. call never got that treatment.

The fix I want matches that convention. I'll put a try around the single jdbcTemplate.execute call, catch Exception, log "execute call error" through logger, and throw new DaoException(ex) so the cause is kept. I could instead catch SQLException inside the creator and the callback, but Spring translates those before they reach us, and errors from getting the connection would still slip through. One catch at the outer level handles every path in one place. The statement-building logic stays as it is and just moves inside the try. The now-wrong sentence about errors not being wrapped comes out of the comment. Catching plain Exception is broad, but it mirrors how I expect the sibling methods behave, so that still needs a quick check against them.

For the test, I'll widen the existing bad-statement test so it covers both cases. An update against no_such_table must throw DaoException, and call("no_such_procedure", "1") must too. I'll use try/fail/catch so both checks run in one method rather than relying on the expected attribute, which can only check one statement.